The confirmation dialog that deletes selected insurance records loops over the selected entries with a variable called `id`, but the values are list positions, not record identifiers. Anyone reading or changing the deletion code could easily confuse the two and pass the wrong value to the adapters. The loop should say plainly that it works with positions, and deletion behaviour should stay exactly as it is.

In the dialog's OK handler, the code walks through `copy` and, depending on which list sent the request (current, old or new insurance), calls `remove` on the matching record adapter. It then wraps that adapter in a fresh `SwipeDismissAdapter` and attaches it to the list. The loop variable is named `id`, yet what reaches the adapters' `remove` is probably an index into the list. That name invites someone to look up a record by identifier or to mix it up with `senderList.getId()`, which sits in the very next line and really is a view id.

I'm renaming the variable to `position` in the loop header and in all three `remove` calls. Nothing else in the handler changes: the branch order, the adapter rebuilding and the `senderList` checks all stay the same. I still need to confirm what `copy` is filled with wherever it is built, and that each adapter's `remove(int)` takes a position, so the new name is accurate. A test should check that confirming the dialog removes the same entries from each of the three lists as before.